Page responses from the BFF can carry a "featured" section in the page's data block, but the app drops it, so screens cannot show a page's featured content. The featured section should be read from the response and still be there when the page data is passed between screens.

Right now PageData maps titles, identifiers, colours, seasons, entitlement windows and a list of Section objects, but it has no mapping for the "featured" key. Gson therefore ignores it. The generated parceler, PageData$$Parcelable, writes and reads only the fields it knows about. So I add a Section field with the serialized name "featured", plus a getter. Then I extend the parceler so the value survives a round trip.

In the parceler I write the new value with writeSerializable and read it back with readSerializable, cast to Section. It goes right after the tveEntitlementWindows block and before sections, in both writeParcel and read. I do this because the order of writes and reads must match exactly. A null featured value comes back as null. I use the serializable path instead of a null-flagged nested parcel, like sections uses, because it is simpler for one object. This probably needs Section to be Serializable, which I should check. Tests should check two things: a parcel round trip with featured set and with it null, and that sections still come back intact after it.